The serializer descriptors for our shared models, such as LandmarkToday in the driver package, are built with a project-local descriptor class. They should instead use the standard kotlinx.serialization plugin descriptor. That keeps them consistent with the GeneratedSerializer interface they already implement, and with the library's expectations.

Right now the serializer's static block builds its SerialDescriptor with GeneratedDescriptor from the unnamed package. It passes the serial name "com.dranolio.shared.driver.LandmarkToday", INSTANCE and an element count of 2. It then adds "today" and "quota" as optional elements at indices 0 and 1. The same serializer already implements kotlinx.serialization.internal.GeneratedSerializer. Pairing it with a local descriptor type is probably the mismatch to fix. The library's PluginGeneratedSerialDescriptor accepts the same constructor arguments and addElement calls, so I can swap the import and the type without changing the element order, the optional flags or the serial name.

Every sibling model needs the same swap: Ack, HoursInput, CartLine, LandmarkResult, ComplaintReason, CartStateInput, TodayHours, TrackPoint, ConfirmQuoteInput and probably others. I still need to check whether the old GeneratedDescriptor has any remaining users. A test should pin down that the descriptor keeps reporting the same serial name, the element names and indices, and optionality for both elements, and that round-trip encoding still works.